The editor computes its 9:16 canvas size from the video resolution setting. It should instead use the configured preset size, so the editor canvas matches what the app is configured to produce rather than a separate video-settings value.

Today EditorTask, for kind 0, asks viewModel.trackState.calculateSize to compute a size from viewModel.resourceProvider.videoSettings.getResolution() at the fixed 9:16 aspect ratio of EditorAspectSettings._9_16. The need is to drive that size from the preset size in the resource provider's config. Along with the switch, the track state's sizing call probably moves from calculateSize to getSize, so this call site has to follow. The 9:16 aspect ratio stays as it is, and so does the surrounding switch, including case 1, which sets the AddDraw view state.

Other files are being updated for renamed members in the same sweep, so I'll keep this edit to the call site and update the comment to say "preset size". I still need to check that getPresetSize returns the type getSize expects and that the config is populated before this task runs. A test should pin down that the editor size comes from the preset size at 9:16, independent of the video settings resolution.